The activities in the worldmap app call the support library and the AdMob SDK through names that are hard to read: `a_2.c(...)` for colours, `d` and `d.a().a()` for ad requests, `b(true)` on the action bar, and `a()`, `b()`, `c()` on the ad view. This holds in RegionActivity and in the other activities that share the pattern. Nobody can tell what these calls do or check them against the library documentation, so every edit is risky. The calls should use the libraries' public, documented APIs, and runtime behaviour should stay exactly the same.

In RegionActivity, `initView` colours the PagerSlidingTabStrip background, indicator and divider with `a_2.c(this, ...)`. `onCreate` loads an ad with `admobAdview.a(new d.a().a())` and turns on the up button with `getSupportActionBar().b(true)`. The lifecycle hooks call `b()`, `a()` and `c()` on the AdView, each behind a null check. What these names mean is unclear from the names alone. Their positions and arguments, matched against the public signatures, point to ContextCompat.getColor, AdRequest.Builder().build(), AdView.loadAd, setDisplayHomeAsUpEnabled, and pause, resume and destroy on the AdView. The pause call sits in onPause, the resume call in onResume and the destroy call in onDestroy, which supports that reading.

My approach is a direct one-to-one rename of each call to its documented counterpart. I keep call order, arguments and null checks unchanged. I am not changing structure here. The comments say the ad request goes out before the toolbar and pager are set up, that the ad view's pause runs before super.onPause, and that resume runs after super.onResume. That ordering stays as it is. Wrapping ad handling in a helper shared by all activities is tempting, but it would bring in behaviour changes and go past the goal of readable, documented calls.

The same pattern shows up in SmallestCountriesActivity, RichestCountriesActivivity, SeasActivity, TopPopulationActivity and DesertActivity, and I rename those the same way. Each one also needs its `a_2` import changed to ContextCompat, and those that import `d` need it changed to AdRequest. Other files probably carry the same names and still need a search. Once the edits are done, no reference to the old imports should remain, or the build breaks. I also need to confirm that the project's support-library and play-services-ads versions actually provide these public methods, for example ContextCompat.getColor.

There are almost no edge cases beyond keeping the null guards. `getSupportActionBar()` is still called right after `setSupportActionBar`, so it cannot be null at that point. A clean compile is the main check. A smoke test should open RegionActivity and confirm that the tab strip uses colorPrimary with a white indicator and divider, that the up button is shown, and that an ad loads. It should then pause, resume and finish the activity with no crash.